When thread messages are re-synced from the server, any message that already has a local row loses its stored local file path, because the row is fully replaced and the local URL isn't carried over. Users then lose access to attachments they already downloaded. The bulk-write methods for threads and messages also leave the transaction open and never release the compiled statement if a row fails to insert, which can wedge the database. Re-syncing should keep each message's existing local URL, and a failed batch should always end its transaction and free its statement.

Right now `updateThreadMessages` compiles one `INSERT OR REPLACE INTO messages` statement. It binds `localId` first, so an incoming message that already has a local row replaces that exact row. The column list does not include `localUrl`, and REPLACE deletes the old row before inserting the new one. So `localUrl` comes back as the column default. The comment above the statement even says that replacing a row drops any stored localUrl. That is the data loss: a message whose attachment was already saved locally forgets where the file is after every update.

The fix I'm choosing keeps this a single statement per row. I'll add `localUrl` to the column list and fill it from a scalar subquery, `(SELECT localUrl FROM messages WHERE localId = ?)`, bound to the same local id as parameter 1. SQLite evaluates the VALUES, including that subquery, before the REPLACE deletes the conflicting row, so the old value is read in time.

I could instead query every row's localUrl in Java first, or switch to an UPDATE with an INSERT fallback. Both mean more round trips or a change in behaviour for rows that don't exist yet. With the subquery, a message with no existing row simply gets NULL, which matches what it gets today. I bind the local id a second time, as parameter 22, rather than reusing `?1` numbering. That keeps the positional scheme consistent with the other 21 binds, and `clearBindings` at the top of each loop resets it along with the rest.

The second problem shows up in this method and in the two other bulk writers in this section, the threads insert and the messages insert. Each calls `beginTransaction`, loops and calls `execute`, then `setTransactionSuccessful` and `endTransaction`. If anything in the loop throws, for example `bindString` given a null or a constraint error, `endTransaction` never runs. The database is left inside a transaction, and the `SQLiteStatement` is never closed. I'll wrap each loop in try/finally, calling `endTransaction` and then `stmt.close()` in the finally. If an exception happens, `setTransactionSuccessful` is skipped, so the batch rolls back as a whole. I'm leaving the loop bodies as they are.

A test should insert a message with a localId and a non-null localUrl, then run `updateThreadMessages` with the same localId and changed fields. It should assert that the fields updated and localUrl survived. A second case should check that a brand-new localId ends up with a NULL localUrl. A third should force a bind failure partway through a list and check that no rows from the batch were written and that the database accepts a new transaction afterwards.